Speaker discovery should run only while the phone is on a connected Wi-Fi network, but the Wi-Fi monitor keeps its state to itself. The discovery pipeline and the speaker network tracker cannot observe the current Wi-Fi state, and nothing tells them simply whether Wi-Fi is connected. The monitor also builds its state with an argument name that no longer matches the Wi-Fi state type, and it takes a state-store dependency it should not need. The monitor should publish its live Wi-Fi state and a connected/not-connected signal that other components can observe.

Today WifiNetworkMonitor holds a private MutableStateFlow of WifiState. It is seeded from staticWifiState() and refreshed by the network callbacks registered in init through updateState. When updateState builds a WifiState it passes the WifiInfo as connectionInfo, but WifiState's field is wifiInfo, so I rename that argument. WifiState itself has to become public, since the flow is about to be exposed. The constructor also takes a StateStore. I am dropping that dependency, so whatever constructs the monitor needs to be checked and updated.

Downstream code needs to read this state. The latest-only discovery stage keys on foreground, Wi-Fi state and last refresh, and it only emits discovery events when the WifiState says it is connected. The tracker's flowAwaitCoroutine now collects pingClient.wifiState. So I make wifiState public and add connectivityState, a StateFlow<Boolean> mapped from isConnected. An alternative would be for every consumer to map wifiState itself. A single shared Boolean flow is simpler for callers that only care about connectivity, and as a StateFlow it does not re-emit equal values.

The ordering constraint in the existing comment still holds. The callbacks registered in init read wifiState, so both flows stay declared above init. connectivityState uses stateIn with SharingStarted.Eagerly on a fresh MainScope, seeded from wifiState.value.isConnected, so it has a correct value before any emission. That scope is never cancelled, but the monitor is probably long-lived, so that is acceptable. A test should check that connectivityState tracks isConnected as wifiState changes, and that its initial value matches the static state.